BankingServicePresenter exposes several methods that do the same thing. attachView duplicates setView, load and reload both fetch banner plus tiles, and detachView and release duplicate dispose. Callers should use one clear entry point for each action, so the presenter is easier to follow and maintain.

Today the presenter has thin aliases on top of its real methods. attachView only calls setView. reload only calls load, and load calls loadBanner and then loadTiles. detachView and release both just call dispose. BurnOnlinePartnersFragment uses attachView in init, load in the delayed API callback, reload in onResumeFragment, and detachView in onDestroyFragment. I'm dropping the aliases, so the fragment has to call the underlying methods directly. It will call setView and dispose. In both load sites it will call loadBanner and then loadTiles with "redeemonlinepartners", in the same order that load used.

Other screens probably call these aliases too, and release in particular still needs a search through the project before the methods go. The behaviour should not change. The delayed load and the load on every resume both still happen. dispose is documented as safe to call more than once and when nothing was loaded. A test should check that init and resume each trigger both a banner request and a tiles request with the same key, and that destroy disposes any requests still pending.